A WebView using our custom client ignores the app-supplied delegate client for page-finished events and URL-loading decisions. Apps cannot detect when a page finishes loading or intercept navigation. The delegate should receive these callbacks, with the default behavior kept when no delegate is set.

CustomWebViewClient already wraps an optional `delegate` WebViewClient and overrides some callbacks, such as `onReceivedHttpAuthRequest`. But `onPageFinished` and both `shouldOverrideUrlLoading` overloads are not overridden, so the base WebViewClient behavior always runs. A delegate that implements them never hears about them. I'll add those three overrides and follow the pattern I expect the other callbacks use: if `delegate` is null, call super (and return its value for the boolean methods); otherwise call the delegate and return its result. Putting the null check in each method keeps the current default behavior when no delegate is set.

Both `shouldOverrideUrlLoading` forms are needed. The String version is deprecated, and the WebResourceRequest version is what newer platforms call. So I mark that one `@TargetApi(24)`. I should check that `TargetApi` and `WebResourceRequest` are already imported. Tests should check that each callback reaches the delegate, that the delegate's boolean return value is passed back unchanged, and that a null delegate falls back to super.